The subject picker dialog and the picker view inside it use names copied from a date/time picker and a grade picker. There are "date time set" and "date time changed" listener types and callbacks, a field named for grades, and an upper-case callback method. This misleads anyone reading or using the code, because the component only picks a subject by position. The listener types, callbacks, setters and fields should be named for subjects and follow normal Java casing. Callers such as the history screen need to keep working exactly as they do now.

SubjectPickerDialog wraps a SubjectPicker, a FrameLayout around a NumberPicker that shows the subject strings. The dialog stores the selected index in mPosition through the picker's change callback. When clicked, it reports mPosition to an optional listener. None of this behaviour is wrong. The trouble is the vocabulary: the field is mGradePicker, the listener type is OnDateTimeSetListener, and its method OnDateTimeSet starts with a capital letter. The picker itself has OnDateTimeChangedListener, initDateTime and onGradeChanged. These look like leftovers from copying other pickers, and they hide what the class actually does.

I want a pure rename with identical behaviour. In the dialog, mGradePicker becomes mSubjectPicker, and the public interface becomes OnSubjectSetListener with a lower-camel onSubjectSet. The setter and field are renamed to match. In SubjectPicker, the change listener becomes OnSubjectChangedListener/onSubjectChanged. The private helpers become initPicker and notifySubjectChanged, since "onX" reads like a callback rather than the method that fires one. I considered keeping the old interfaces as deprecated aliases. Renaming outright is cleaner, and fixing the callers is cheap.

Because the public interface names change, every implementer has to be updated in the same change or the build breaks. HistoryActivity builds a SubjectPickerDialog and overrides the callback, so it must switch to setOnSubjectSetListener and onSubjectSet. I still need to search the project for any other users of either picker or its listeners. The null checks on the listener fields and the position passing stay as they are. A test should confirm that choosing a value and clicking reports that index, and that a click with no listener set does nothing.